The stowplan unit export writes reefer temperature limits the wrong way round. The lower reefer temperature ends up in maxTemperature and the upper one in minTemperature. Consumers of the XML then get an inverted temperature range. They need min to hold the lower bound and max the upper.

Right now createTemperatureElement sets "maxTemperature" from getContainerargoLowerReeferTemp and "minTemperature" from getContainerargoUpperReeferTemp. The Javadoc even documents this swapped mapping as intended. So any reader of the exported temperature element sees a range whose min is above its max, assuming upper really is the higher value. The attribute names are the external contract and should stay exactly as they are. What I fix is which getter feeds which attribute: upper goes to maxTemperature and lower goes to minTemperature. preferredTemperature stays mapped to getContainerargoReeferTemp.

I change the mapping here and do not rename attributes, because renaming would break whatever parses this XML. I also update the Javadoc so it no longer describes the inverted behaviour. If some importer or consumer was compensating for the old swap, it would now double-swap, so that probably needs a look elsewhere. A test should build a unit with distinct lower and upper values and assert that minTemperature carries the lower one and maxTemperature the upper one.